Several local names in the ELM327 readiness and Mode 06 support-scan code, and in the demo transport and checks tests, say the wrong thing. Some carry stray "2" suffixes, a support bitmap is called "uds", Mode 06 monitor IDs are called TIDs, and a parameter that carries rpm is called "speed". Anyone reading or reviewing the diagnostics code has to keep decoding these. The wanted outcome is that names match what the values are, with decoding and demo responses behaving exactly as before.

In `readiness`, the locals `milOn2` and `diesel2` are plain booleans: the MIL bit from `b[0]` and the diesel flag from `b[1]` bit 3, or `assumeDiesel`. Nothing else in the function clashes with `milOn` or `diesel`, so the suffix adds nothing. `diesel2` feeds `names`, and both feed the `Readiness(...)` constructor. In the Mode 06 scan, `uds` holds the first `0x46` message whose second byte is the range `h`. It is the 32-bit support bitmap for that range, so `support` describes it and stops pointing readers toward a different service. These are renames of function-local values only, so callers and public signatures in this class stay as they are.

The same cleanup applies next door. In the demo transport, Mode 06 keys are monitor IDs, so `tid` becomes `mid` in `mode06` and in the range-test builder, with the comments changed to match. `textFrames` takes the Mode 09 PID, so its parameter becomes `pid`. `dMiles` becomes `dist`, since the name claimed a unit that nothing there sets. The `/ 1.0` in the rpm base formula is a no-op, so I drop it. In the checks test, the helper's `speed` parameter is passed where the values are 800.0 alongside voltage, which is an idle rpm, so it becomes `rpm`. Callers use named arguments, so every call site there that passes it has to change with it.

This is behaviour-neutral, so I don't need new tests. The existing readiness, Mode 06 and diagnosis tests should pass unchanged. They pin the MIL/diesel decoding, the support-bit walk that stops when `h + 32` is absent, and the power and cooling triggers. I'll compile and run the full test suite to catch any missed reference.